List adapters and screens pass bare numbers around. They use 1 for a row tap, 2 for a delete-button tap, and 2, 4 and 5 as FolderAdapter layout modes. The click listener's parameter names also claim it reports a nested sub-position, which is wrong. Readers must guess what each number means, and a mismatch between adapter and screen is easy to miss. The codes should have clear shared names, and the listener should describe what it really receives.

In the image adapter, both tap paths clear the selection, toggle the tapped item, and call recyclerItemClick.onClick with the adapter position and a literal 1. DrawerAdapter and SelectionAdapter report row taps with the same bare 1. FolderActivity and ManageFolderActivity check for type == 2 to mean delete. The FolderAdapter constructor receives 2, 4 or 5 as a view mode. RecyclerItemClick declares onClick(int subPosition, int pos), which misdescribes both arguments. The meaning of each code lives only in comments spread across files.

I'll put named values in the shared Constants class: CLICK_TYPE_ROW, CLICK_TYPE_BTN and VIEW_TYPE_ROW/SELECTION/MANAGE. Adapters and screens will use these names. I'll rename the interface parameters to position and type and update the comments that cite the numbers. I'm keeping plain ints rather than moving to an enum or separate callbacks. That keeps every lambda and anonymous listener source-compatible and changes no behaviour. The constant values must equal the old literals, including whatever FolderAdapter switches on internally, and that still needs a check. Any test should confirm that a row tap still delivers 1 and the delete button still delivers 2.